The backend's per-scheme processing options cannot express a no-CVM limit today. Payments at or below that amount should be able to go through without cardholder verification. Without it, the payment workflows cannot tell when verification is not needed for a scheme and source.

Today ProcessingOptions holds only a CVM and the set of allowed TransactionTypes, both set once in the constructor and exposed by getters. There is nowhere to carry an amount threshold under which verification can be skipped. Payment workflows that decide on verification, probably together with the new helper that reads the performed method from 9F34, need that threshold. I'll add a final BigDecimal noCvmLimit with a getter. BigDecimal fits a money amount better than a double. I'll keep the existing two-argument constructor and have it delegate with null, so current callers still compile and mean "no such limit". The new three-argument constructor takes the value, and the javadoc states that null means there is no limit.

Consumers must treat null as "always verify", not as zero. "Up to" should read as inclusive, so an amount equal to the limit needs no verification. Wherever backend data builds these options, the parsing still needs a look so it can supply the limit. A test should pin down that the two-argument constructor yields a null limit and that the three-argument one returns the exact value given.